The two public nested classes in AreaHelper have unclear names. `Point2` is the stack entry for the scan-line seed fill, and `Region2` holds a filled area's cell mask and origin. The "2" suffix says nothing about what either class is for, and code elsewhere that uses these classes inherits the confusion. Please give both classes names that describe their roles, and update the local variables that follow the old naming. Behaviour must not change: the flood fill, the region indexing and the bitmap extraction should produce exactly the same results.

AreaHelper does a scan-line seed fill over a boolean grid. It keeps a `Stack<Point2>` of seeds. For each popped seed it fills a horizontal span, then pushes one seed per fillable run on the rows above and below, and a separate seed for the span's last column. Each finished area is cropped into a `boolean[][]` mask. The mask is copied as column slices, so it is indexed `[x - rowLeft][y - originY]`. It is stored as a `Region2` in `indexMap`, keyed by a `short` index. Later, a method looks up a `Region2` by index and writes the mask into a shared full-size pixel buffer at offset `originY * width + originX`. It then reads a bitmap back with the same offset and stride, and returns it in a `PosBitmap` with the origin as x and y.

Nothing is broken. The problem is readability. `Point2` and `Region2` look like second versions of something rather than names for what they hold. `Point2` is only a seed for the fill stack, so `SeedPoint` says that directly. `Region2` is the cropped mask plus its origin, so `Region` fits. The local `region2` variables in the bitmap method and in `checkArea` become `region` to match.

I am choosing a plain rename over anything bigger. The code might suggest reusing `android.graphics.Point` for seeds, or merging the region and `PosBitmap` into one type. Either would change allocation or semantics, and that is not the goal here. I keep the fields and constructors exactly as they are: `x`, `y`, `cells`, `originX`, `originY`, and the getters. Only the type names move.

The main risk is the name `Region`, because Android has its own `android.graphics.Region`. Inside AreaHelper the nested class should shadow an imported type of that name. Still, I need to check whether this file or any caller imports `android.graphics.Region`. If one does, an unqualified `Region` would become ambiguous or resolve to the wrong type. Callers outside the class refer to these types as `AreaHelper.Region2` and `AreaHelper.Point2`, so every such reference has to be updated. That probably includes some other classes, which I still need to find with a project-wide search. I also need to cover any Javadoc or comments that mention the old names. `checkArea` calls `getOriginX` and `getOriginY` and discards the results. I rename the variable there and otherwise leave the method alone.

Both classes are non-static inner classes, so each instance holds a reference to the enclosing helper. That stays as it is. Changing it to static would be a separate decision, and it could affect any caller that creates them through an outer instance.

Behaviour should be identical, so a test should pin down outputs, not names. Build a small grid with two separated unfilled pockets and run the fill. Assert that `indexMap` holds the expected regions: their origins and mask dimensions. Assert that the extracted `PosBitmap` has the right x and y, has the bounding-box width and height, and is transparent outside the mask. Also assert that asking for index 0 returns null. If this test passes both before and after the rename, the fill and crop logic has not been disturbed.